The v3 API's "solution" entity needs a proper knowledge-base handler. The knowledge base is a licensed module ("Solutions"). When an instance lacks that licence, listing solutions should be refused with a clear status instead of returning solution data. A regression test should guard this.

The knowledge-base solutions are being brought into the v3 API. SolutionHandler will serve the "solution" entity, backed by new kbase classes: SolutionPermissionUtil for roles and requester reach, SolutionDetailsUtil for status and row lookups, and SolutionForm to carry a solution's values. Because the knowledge base is a licensed module, the expected outcome is that a GET list on the entity comes back refused. The refusal should carry status code 7001 in the first message of response_status, and there should be no "solutions" array. I won't reason here about how the licence itself is decided. That belongs elsewhere and still needs a look.

The test sits beside the other request-module handler tests in RequestModuleHandlersTest. It first pins the wiring: Entity.getByName("solution") resolves to a SolutionHandler instance. It then inserts an Approved solution, so a missing list can't be blamed on an empty table. Finally it lists with row_count 10 and asserts both the 7001 code and the absent array, putting the whole response in the 7001 check's failure message.